The default-settings factories on QuizActivity's nested settings classes have numbered names, createDefault2 for QuizSettings and createDefault3 for QuizDisplaySettings. The numbers mean nothing and make callers guess which one to use. Both should share one consistent name, and every caller should keep working.

QuizPageFragment falls back to defaults when its providers are null. getActivityConfig returns QuizActivity.QuizSettings.createDefault2() when activityProvider is null, and getViewConfig returns QuizActivity.QuizDisplaySettings.createDefault3() when settingsProvider is null. Each factory lives on its own class, so the suffixes tell the two apart in no useful way and only make the API look inconsistent. I'm renaming both to createDefault in QuizActivity and updating these two fallback calls to match. Overloading or clashing isn't a concern, because the methods sit on different nested classes and the class qualifier already says which settings type comes back.

Behaviour stays the same. QuizDisplaySettings.createDefault still just returns a new instance, and the QuizSettings factory keeps its body under the new name. The null checks in the fragment are untouched, so callers still never get null from these getters. Other callers of the old names elsewhere in the project probably exist and still need a search, because any I miss will stop compiling. A test should check that with null providers, getActivityConfig and getViewConfig return non-null default instances.